Pausing audio in the user audio list leaves things broken. When playback is interrupted from outside the list, the row that was playing still shows its animated voice icon and elapsed-time text, and the adapter still thinks it is playing. The discarded media player is also never released. Stopping a row by tapping it can misbehave as well. Interrupting or stopping playback should free the player and put the playing row back to its idle look, so the next tap starts cleanly.

At present `pauseMediaPlayer` pauses, resets and nulls `mediaPlayer`, but never calls `release()`. The native player is simply abandoned. It also leaves `mFrameAnim` running, `isPlaying` true, and `tvPlayingAudio`/`ivPlayingAudio` showing the playing state. The next tap then sees stale state. The other teardown method, which stops and resets when `mediaPlayer` is non-null, has the same missing `release()`. In the two click branches that cancel playing or downloading, the calls run `reset()` and then `stop()`. After a reset the player is idle, where `stop()` is not a valid call, so I swap them to `stop()` then `reset()`.

In `pauseMediaPlayer` I keep the existing `isPlaying()` guard and add `release()` before nulling. I also stop the frame animation, clear `isPlaying`, blank the playing text and set the icon to `R.mipmap.icon_voice3`, the same idle state the click path restores. I reset the UI here rather than calling `notifyDataSetChanged`, because the adapter already keeps references to the playing row's views. One thing needs a look: whether `tvPlayingAudio`, `ivPlayingAudio` and `mFrameAnim` are always set whenever `mediaPlayer.isPlaying()` is true. If any can be null there, this would crash.

A test should confirm three things: pausing mid-playback releases the player, it returns the row to the idle icon with empty text, and a subsequent tap plays fresh. Tapping a playing row to stop it must no longer hit an illegal-state error.